The presenters chain their requests with calls named `a` and `f` instead of the standard RxJava operators. This makes the pipelines unreadable and keeps them tied to those odd names. The wanted outcome is that each presenter, including the shop status presenter's clickOK and openCashier, reads as ordinary compose-and-subscribeWith RxJava. Behaviour, result handling and view callbacks stay exactly as they are now.

In this presenter, clickOK and openCashier take the observable from DataManager. They apply RxUtil.handleMMTCResult() and then RxUtil.rxSchedulerHelper() through `.a(...)`, and subscribe a CommonSubscriber through `.f(...)`. It is unclear why these names exist. Going by the arguments, `a` applies a transformer and `f` subscribes while returning the subscriber. Those are exactly the roles of compose and subscribeWith. So I am renaming the calls to the standard operators. I am not wrapping them in extension functions, because that would keep the unclear names alive. The transformer order stays the same: result handling first, then scheduling. The subscriber bodies also stay the same. That covers the Any-typed onNext and the null-guarded openCashierSuc call.

The same pattern appears in many presenters, in Java and Kotlin alike. They all need the same rename, and so do the remaining files with `.a`/`.f` chains, which I still need to search for. I should check that the observable type (Flowable or Observable) matches what CommonSubscriber expects. With subscribeWith, the returned disposable is discarded, as before, so @SuppressLint("CheckResult") stays. A test should confirm that a successful result still reaches the view callback, and that an error still goes through CommonSubscriber's handling.